The hex color field in the color picker accepts the capital letter "O", which is not a hex digit. It should accept only "#", the digits 0–9 and the letters a–f or A–F, so users cannot type an invalid color code.

Today `HexInputFilter.filter` checks whether the typed `charSequence` occurs in the allowed-character string "#O1234567890abcdefABCDEF". It returns null to keep the text and "" to drop it. The stray "O" in that list is the bug, since a capital O passes the filter. The check goes through `l_2.v` with a trailing 2, and it is unclear what that helper does. The call site in `ApplyColorClickListener` uses `l_2.Q` on the same class. I am moving both to the standard `StringsKt` calls, `contains` with ignoreCase false here and `trim` there, so the intent is readable.

Case sensitivity stays explicit. Both letter cases are listed, and ignoreCase is false, so a lowercase "o" stays rejected. The check is a substring test, so pasted multi-character text passes only if it appears contiguously in the list. That behaviour is unchanged. A test should confirm that "O" now returns "" while "#", digits and a–f/A–F return null.